When Declarative Services unbinds a service, ServiceRegistryImpl.remove does not take out the entry that was registered. The properties map DS passes on removal is a new map, and its objectClass value is a new array. A reference comparison on that array fails, so stale services stay in the registry and keep being returned. Removal should match on the content of the properties, including array values.

ServiceComponent equality today uses Map.equals on the properties, and hashCode mixes in properties.hashCode(). Map.equals compares values with equals, and for arrays that is identity. Since objectClass is a String[], and DS builds a new map with a fresh array for the remove call, the component built in remove never equals the stored one, and its hash differs too. I'll compare the key sets and then each value with Objects.deepEquals, so arrays (including nested ones) match by content. Arrays have no content-based hashCode under Map.hashCode, so I'll hash only properties.keySet(). That stays consistent with the new equals: content-equal maps have equal key sets. The cost is more collisions among components with the same keys, which is acceptable here. I also need to handle a null other.properties explicitly now.

The existing test uses property maps with only plain strings, so it never exercises this. I'll add a helper that includes an objectClass array and call it separately for add and remove, so the two arrays are distinct instances. The test then checks that only "b" remains under OSGI-SPM and that OSGI-CTP is empty.